The LazyColumn builder in DebtScreenLambda checks its receiver scope for null through the unclear helper Q4.k_2.e, which also takes its arguments in reverse order. Use Kotlin's standard null-parameter check instead, as the other debt screen builders are being changed to do, so the code reads clearly and consistently.

In the case that builds the LazyColumn from the grouped map, DebtScreenLambda casts arg to y.e_2 and passes it to Q4.k_2.e with the name "$this$LazyColumn" first and the value second. It is unclear what that helper does, but from how it is used it is probably a parameter null check. The sibling classes (DebtListContent, DebtScreenContent, GroupedDebtsList, StateSetter and the others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here rather than keeping a second spelling of the same check.

I need to import Intrinsics and switch the argument order to value first, then name. The name string "$this$LazyColumn" stays exactly the same, so any failure message keeps its name. The loop over group.entrySet(), which follows the map's iteration order, is not touched. Other Q4.k_2 calls in this file still need a look. A test should check that a null scope is still rejected and that a non-null scope still gets one item per map entry, in the same order.